When a new follow response arrives with recommendations, the recommendation panel shows the new ones added after the earlier ones, so entries repeat. If the panel was slid away earlier, it can come back still off-screen. Each load should show only the latest recommendations, with the panel fully in view.

Right now, when bean.getRecommend() is non-empty, I call recommendAdapter.addData on it, make the parent of closeRecommendView visible and set recommendHidden to false. addData appends, so on every later load the old recommendations stay and the new ones go after them, and the panel gets longer with duplicates. Hiding the panel also appears to work by sliding the parent, probably through translationY. If so, turning visibility back on leaves the parent at its old offset, and the panel stays out of sight even though it counts as shown.

To fix this I clear recommendAdapter.getData() before adding, and I set the parent's translationY back to 0 before making it visible. I keep the append path and clear the backing list first, instead of looking for a replace call on the adapter, because addData should still tell the adapter the data changed. I need to check that. When the recommendation list is empty, I leave the panel and adapter alone, as the code does now.

A test should load twice and check that the adapter holds only the second set. It should also hide the panel, load again, and check that the parent is visible with translationY at 0.